SettingsActivity keeps an `informationOpened` boolean that is set and cleared as the user moves between the interface and information screens, but nothing ever reads it. This dead state makes the navigation logic look more complicated than it is and risks drifting out of sync with the fragment back stack. Remove it so navigation relies only on the fragment manager.

Right now `informationOpened` is set to true in `openUserInformation`, to false in `openUserInterface`, and to false again when Up pops the back stack. Nothing in the lines I have decides anything based on it. The Up handling already asks `getSupportFragmentManager().getBackStackEntryCount()` whether to pop or finish, so the back stack is the real record of which screen is showing. Keeping a second flag is redundant, and it could disagree with the back stack. For example, system Back pops the stack without running that Up branch, so the flag would stay true.

I still need to search the whole class for other reads of `informationOpened` before deleting it, such as state saving or `updateTranslations`. If I find none, I delete the field and the three assignments. I am not replacing the flag with a getter or anything derived, because the back stack count already answers the question. Behaviour should not change: the Up button still pops to the interface screen and then closes the activity, and a test can check exactly that.